The native Baidu map view leaves things behind. Two quick changes to the `markers` prop can leave both batches on the map instead of only the latest, because markers are added on a background thread after the old ones are removed. The map view is never destroyed when React Native drops the view, so its resources stay alive. The geocoder used for the address prop is not released when a lookup returns an error, and a later call can release the wrong one. Only the latest markers should show, and everything should be released.

Today `setMarkers` removes every overlay in `iconMarkers` and then starts a new thread. That thread builds the options with `MarkerUtil.MarkersArray` and adds them to the map with `addOverlays`, appending the result to `iconMarkers`. Nothing orders these threads against later prop updates. Suppose a first batch is still being built when a second `markers` prop arrives. The second call clears `iconMarkers`, which does not yet hold the first batch, and starts its own thread. When the first thread finishes, it adds its markers, and they stay on screen next to the second batch. Some later update clears them only by luck.

I want the newest request to win. I am giving the manager a counter. Each `setMarkers` call increments it and captures the value as its batch number. The background thread builds its options without holding any lock, because that work is the slow part. It then takes the manager's monitor and adds the overlays only if its batch is still the current one. Making `setMarkers` itself `synchronized` on the same monitor means the clearing of `iconMarkers` and the increment cannot interleave with a thread's add. A stale batch is then simply dropped. I considered cancelling or joining the earlier thread, but the builder has no cancellation point. Letting it finish and then discarding its result is simpler and leaves `MarkerUtil` unchanged. The counter has the same scope as `iconMarkers`, which already belongs to the manager, so it follows whatever sharing that list already has.

The geocoder has two problems. `mGeoCoder` is a field that is replaced on every call. The callback destroys `mGeoCoder`, which by then may be a newer instance whose lookup is still pending. I capture the instance in a final local and destroy that one. The branch that gets a non-`NO_ERROR` result returns early, so its coder never reached the destroy at the end. It now destroys the coder before returning. The branch for a null result or null location still falls through to the final destroy.

When a view is dropped, nothing calls `onDestroy` on the `TextureMapView`. I am overriding `onDropViewInstance`: it calls super, then finds the map by `ID_MAP_VIEW` and destroys it. Any other per-view listeners or location clients might also need releasing there. That still needs a look, but it is outside this fix.

The tests should pin down two things. First, sending one marker and then five markers back to back must end with exactly five overlays, and the single stale marker must not remain. Second, calling `onDropViewInstance` on the registered map manager must leave the map view destroyed. The geocoder paths are harder to drive from a test. I will check them by reading the code unless the test host can fake a failing geocode result.